The task list has two broken rows. Tapping the login row hands a blank task entity to the generic click handler, so no login prompt appears. The sign-in card always shows "666" as its reward and ignores the data the server sends. Tapping the login row should open the WeChat login dialog, and the card should show the actual reward for today.

Right now the login row's click listener builds a fresh empty TaskEntity and passes it to TaskClickHandler.handleTaskClick along with the row position. The row's own entity never reaches the handler, so nothing useful can come of the tap. The login row has only one job, which is to ask the user to log in. So I'll call AnswerDialogHelper.showWxLoginDialog(context) directly and not try to route it through the generic handler. That makes the TaskClickHandler import unnecessary here. In the sign card, rewardView is hardcoded to "666", which is placeholder text.

For the reward, I want to match how SignAdapter highlights today's cell, at index rank minus one in sign_list, so the card and the grid agree. I'll read getReward() from that cell. Rank can be 0, or it can exceed the list length, so the index has to stay within 0 and size; outside that I show an empty string and don't crash. A null sign_list is not guarded and probably deserves a look. Tests should check that the reward appears for a valid rank, that rank 0 gives an empty string, that an oversized rank gives an empty string, and that tapping the login row opens the dialog.